On the sorted music/song project details screen, the bottom navigation's first item ("view details") reopens the screen with only the application model. The new copy has no project, festival, category filter or application id, so the screen breaks or shows nothing useful. The bottom navigation also seems not to respond, and the application id from the launching intent is never read. The project image and the debug logging use calls with unclear names. The screen should reopen with the same data it was opened with, and the image and logging should use the app's normal calls.

Right now the R.id.one branch of mOnNavigationItemSelectedListener builds a new intent for this same activity and puts only "applicationsModel" into it. onCreate, however, reads "categoryFilterModel", "myProjectMusicModel", "festivalModel" and "applicationsModel" from the extras bundle and dereferences the project model to fill the views. So the relaunched copy gets nulls for everything except the application model. The fix is to copy the whole incoming intent with putExtras(getIntent()). I prefer that to adding each putExtra by hand: whatever keys the caller provides, including "applicationId", are carried forward, and the screen cannot drift out of sync if onCreate starts reading another key. The sibling film, music and script detail screens have the same one-extra relaunch, so I'll change them all the same way.

onCreate never sets applicationKey from the intent, so anything that uses it to address the APPLICATIONS record probably works on a null key. I'll read it from getStringExtra("applicationId"), the same way the script screens read their applicationId. I'll also attach mOnNavigationItemSelectedListener to the BottomNavigationView with id navigation. Otherwise the listener probably never fires and the relaunch fix would not be reachable.

Two calls here have unclear names. The logging call h.a.a_2.a becomes DebugLog.log with the same format and argument, which needs the debug.log.DebugLog import. For the image, storage.a(imagePath) becomes getReferenceFromUrl(imagePath), since imagePath is probably a full storage URL and not a relative path. Other screens still need a look for the same calls.

A test should open the screen with all extras, tap the first navigation item, and check that the new instance gets the same project, festival, category filter and applicationId, with applicationKey set.